Tapping add-to-cart on a product card crashes when the sale page has no SKU property sets. That happens because the handler reads the first element of an empty list. Products without SKU variants should still be added to the cart and logged for analytics, with an empty SKU id, and not bring down the app.

In ProductCardObserver, the SendEcommerceEvent branch reads `salePage.skuPropertySetList[0]` and casts it to SKUPropertySet. The existing comment even admits that an empty list throws here. The only use of `set` I can see is later, where `set.SaleProductSKUId` becomes the skuId for the add-to-cart detail log. So a missing SKU only needs to leave that one field blank. It does not need to abort the whole tracking path. I will take `firstOrNull()` into a nullable SKUPropertySet and derive skuId with safe calls and `orEmpty()`, so it becomes an empty string when there is no set.

I prefer this to an early return or a guard around the whole block. The add-to-cart and unique-id logging should still fire for products without variants. Nothing else in this function seems to touch `set`, but I should check that. I will also update the comment. A test should cover an empty skuPropertySetList and assert that there is no crash and skuId is "". A second test should check that a non-empty list still yields the first set's id.